Login has three problems. If the login request throws while handling a successful response, the user is sent to home anyway. If the request fails, nothing is shown. If a user is stored but the device has no fingerprint sensor, the screen jumps to home at startup before anyone has logged in. Also, the "show password" toggle sets an input type that is not a proper text class.

The wanted behaviour: go to home only after a real login. Show the server's error message, or at least some message, when login fails. Make the password reveal toggle behave like a normal text field.

Right now the success branch of the login callback stores the user through SessionManager, calls IdManager.syncWithBackend, and then calls goToHome in a finally block. Because of that, an exception while parsing or storing still leads to home, and the user only gets a printed stack trace. An unsuccessful response has no branch at all, so the loading dialog closes and nothing else happens. I move goToHome to the end of the try block and show ErrorDialog with the exception message in the catch. I add an else branch that reads errorBody as JSON and shows its "Mensagem" field, falling back to the exception message if reading or parsing fails. That matches the pattern the recover-password screens already use.

The startup path sets isFirstLogin to false and calls goToHome unconditionally. On a device without a sensor, nobody has authenticated yet, so I guard the call with access != null. I should check where access is assigned to confirm it stays null until a real login. The toggle problem is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own lacks TYPE_CLASS_TEXT, so I OR the two together, the same fix as in the other password screens.

Tests should check that:
- a throwing success path shows an error dialog and stays on login;
- a failed response shows the server message;
- a failed response with an unparseable body still shows some message;
- a cold start without a sensor stays on the login screen.